The callbacks in the ship-match activity code give their parameter a generic one-letter name, `o` or `obj`, even though they receive distinct things: a rank list result, an upload report, a self-rank update, or a clicked actor. The surrounding comments refer to "o" as well, so the code reads poorly and is easy to misread when tracing null handling. I want each callback parameter to carry a descriptive name that matches what it holds, with the comments updated to match. Behaviour must stay exactly the same: the same checks, calls and callback invocations.

Right now three anonymous CallBackObj implementations in ActiveShipMatchM take a parameter called `o`. In getRankList it is a ScoreResult that may be null. The callback fills opponents through initOtherPlayer when the result is non-null, has at least one score, activeData is loaded, and slot 3 of sdOtherPlayerUIDs is empty. It then forwards the result to the caller's callback. In the upload path it is an ActivePassLevelReportResult whose `result` flag gates a follow-up getRankList call for 200 entries. In the self-rank update it is another ScoreResult, whose rank is stored only when above 0, and the caller's callback runs only on a non-null reply. The comment in getRankList literally says "o may be null", which ties the prose to the poor name.

This is purely a readability need. I am choosing names by type rather than one generic rename. `result` fits the ScoreResult callbacks. For the report, `result` would collide visually with the field `reportResult.result`, since `result.result` reads badly, so `reportResult` is clearer there. The comment mentioning nullability should name the new parameter so it stays accurate.

The same pattern appears in the dialog that consumes getRankList. Its `obj` for the ScoreResult should become `result`, and the reload button's click handler `obj` is an Actor, so `actor` fits. I'll rename those alongside for consistency. None of these callbacks take a parameter name from a field or outer variable they would shadow, apart from the `result` field I'm steering around. `callback`, `active`, `activeData` and `SENDTIME` keep their names, so the renames don't capture anything.

Since nothing functional changes, a test should pin down that behaviour holds. A null ScoreResult still reaches the getRankList callback without calling initOtherPlayer. An empty score list doesn't fill opponents. A successful upload with slot 3 empty still triggers a rank fetch. A rank of 0 is not persisted, but the self-rank callback still fires. A null self-rank reply skips it. In the dialog, a null or empty result should still show the reload mask, and clicking reload should call updateRank again. Compiling cleanly is the main check.